The gamepad input adapter is hard to read and easy to break. Movement, fire and jump are reported as bare numbers (8, 3, 7, 4, 5, 1), and the jump strength is a literal 4. Calibration slots are picked by bare indices. The axis fields have names like axis1Value, axis0Value and axisLeftY, which say nothing about their use. axisLeftY even holds the menu left/right axis. The same numbers are repeated in the other controllers. I want these values named and shared in one place, with behaviour exactly as it is now, so later tuning or remapping cannot silently go out of sync.

Right now ControllerGamepad turns the left stick into a move command by writing 8 or 3 for the right side and 7 or 4 for the left. The side buttons write 3 and 4. The fire axis and fire button put 5 in slot 0 of multiTouchCommands. The jump axis and jumpHigh button put 1 in slot 1 and set jumpPower to 4. Every stick read goes through controllerConfig.normalize with a bare index: 1 for walking, 3 for fire, 2 for jump, 5 for menu up/down and 4 for menu left/right. Nothing at the call site says which calibration entry each index means. The consumer of moveCommand has to know that 8 means "look right" and 3 means "walk right". The comments still talk in those raw numbers too.

The field names make it worse. They come from the shared base class AbstractController_Game. axisValue holds the fire axis, axis0Value holds the jump axis, and axisLeftY is reused for both menu axes, including the horizontal one. In the gamepad class, axis1Value is really the left/right walk axis. I will rename them by role: axisLeftRightValue, axisFireValue, axisJumpValue and menuAxisValue. The renames in the base class have to land together with this file.

For the command codes I want named constants that every controller can use without qualification: LOOK_RIGHT, WALK_RIGHT, LOOK_LEFT, WALK_LEFT, FIRE and JUMP. ControllerAndroid, ControllerAndroidOnScreen and ControllerDesktop write the same numbers. The base class is the natural home, and I still need to check that the constants are declared there with exactly the old values. Calibration slot indices belong on ControllerConfig, next to normalize, as CALIBaxisLeftRight, CALIBaxisFire, CALIBaxisJump, CALIBaxisMenuUpDown and CALIBaxisMenuLeftRight. The jump strength and the Android touch-region fractions are gameplay/UI tuning. They belong in Welt as Welt.PLAYERJUMPPOWER and the X_/Y_ region constants, so all controllers import Welt. I could instead use an enum for the commands, but that would ripple into every consumer that compares ints and into the int[] return type. Named int constants keep the signatures unchanged. While I am in the base class, I will also rename the misleading abstract parameters (touchX/touchY, gravityEINS) to what callers actually pass.

The whole point is zero behaviour change, so the edge cases are all about equivalence. The overwrite order in the stick logic must stay: look is tested before walk, and right before left, so a strong deflection still ends as walk. Left still wins over right when both buttons are held. The jump axis still zeroes values in (-0.5, 0.5] and triggers only strictly below -0.5f. The menu thresholds change from (float) 0.5 to 0.5f, which is the same float value, and the >= and <= comparisons stay as they are. jumpPower used to get an int literal widened to float. Welt.PLAYERJUMPPOWER must evaluate to 4, or jump height changes. The calibration indices must map to exactly 1, 2, 3, 4 and 5 as listed above, or sticks will use the wrong calibration data.

Besides the base class, ControllerConfig and Welt need the new definitions. Any subclass or caller still touching axisLeftY, axisValue or axis0Value will stop compiling. That is useful, but I still need to search the whole project for them.

A test should pin the mapping. Feed a mocked controller stick values just past borderLook and just past borderWalk on each side, and check that the returned codes equal the old 8, 3, 7 and 4. Check that the fire and jump buttons yield 5 and 1 in the right slots, with jumpPower 4. Check that normalize receives the same index per axis as before. For the menu, check that exactly ±0.5 still registers as pressed.